Course pages built from several items display wrongly. Every text block shows the first item's text, and in text-and-video pages every video plays the first item's URL. Items stacked in a column can end up sharing one top margin. Opening a text-and-video page crashes if no earlier video build left a view behind, or if that view is still attached to another page. Fill-in-the-blank questions are shown in lower case. On a page with several questions, replay and finish reset the wrong answer panel. Each item and question should show and behave as its own.

Several places in the page builders refer to the first item or to shared static state when they should use the current one. In the text branch of the earlier builder and in createTVUI, the WebView loads curPage.items.get(0).content even though the loop already has item. The createTVUI video branch reads its url from curPage.items.get(0).url but takes its name from item. So a page with two text blocks shows the first twice, and a second video plays the first one's URL. Using item.content and item.url fixes both. There is no reason to keep the index-0 form.

In the loop near the top, each item sets llp.topMargin on one shared LinearLayout.LayoutParams instance. A child that is added keeps a reference to its params, so changing the instance for a later item probably changes the margins of items already added. I give each item its own FILL_PARENT by WRAP_CONTENT params before setting the margin. I still need to check each switch branch: any branch that swaps in different params keeps working, and any branch that used the shared object now gets a fresh one.

createTVUI depends on the static reVideoView left over from an earlier createSVUI or createUI video build. If no such build has happened, setMediaController throws a NullPointerException. If the old view is still inside its earlier container, container.addView throws IllegalStateException, as the existing comment warns. Detaching the old view and reusing it would be fragile and would depend on call order. Building a new ReVideoView from container.getContext() each time removes both failures. The static field then just holds the latest view, so I update its doc comment and the createTVUI comment to match. screenWidth and screenHeight still come from earlier state, and I leave that alone.

For fill-in-the-blank items, the content is lower-cased before it is split on "<input ", so the displayed HTML loses its capitals. The contains check can stay case-insensitive. The split should use the pattern "(?i)<input ", which matches the tag in any case and keeps the original case of the pieces. The split still consumes only the tag prefix, so the example in the comment ("a<input x>b<input y>c" giving three parts) holds as before. The note that serialNum needs one entry per input still applies.

The replay and finish handlers call getView_PP on layoutAnswers. That static field points to the answer panel of the latest matching question, so on a page with several questions, pressing replay on an earlier one resets the last one's panel. The handler already has its own answersView, and its parent is that question's panel. Passing (View) answersView.getParent() targets the right panel. getView_PP probably accepts a View, but I need to confirm its signature. I also need to check that answersView is always a direct child of the panel and not nested deeper. The call already sits inside an answersView != null check. A detached view would give a null parent, and getView_PP would need to handle that. The layoutAnswers comment should now describe resetting each question's own panel.

Tests should cover these cases. A page with two text items shows each item's own content. A text-and-video page with two videos uses each item's URL. createTVUI on a fresh process with no prior video build does not throw, and calling it twice in a row also does not throw. Items in the column keep their own top margins. A fill-in item whose tag is written "<INPUT " still splits, and mixed-case text around it keeps its case. On a page with two questions, replay or finish on the first changes only the first question's panel.